The download helper class talks to its background worker through bare string keys ("url", "headers", "tempPath", "bytes", "total") typed out by hand. Nothing ties these to the keys the worker reads and writes, so a typo or a rename on either side would quietly break progress and URL lookups. The class should share the worker's key names instead. The same pass should tidy small things that make the code harder to read: a request variable that needs a cast at enqueue time, a terse local name, and a comment that sits on the wrong branch.

Right now the enqueue path builds the request's input data with literal keys "url", "headers" and "tempPath". GetURL reads "url" back, and GetBytes and GetBytesTotal read "bytes" and "total" from data(). The worker has to use exactly these strings when it reads its input and reports progress, but nothing in the code enforces that. A mismatch would not fail loudly. GetBytes would see -1 and fall back to the temp file length, and GetURL would return null. That is the real risk here. The rest is readability.

My plan is to reference the worker's own constants, KDDownloadWorker.KEY_URL, KEY_HEADERS, KEY_TEMP_PATH, KEY_PROGRESS_BYTES and KEY_PROGRESS_TOTAL, so both sides share a single definition. I still need to check that the worker declares them and uses them in its own getString and progress calls. Their values also have to stay "url", "headers", "tempPath", "bytes" and "total". Data written by a download that was enqueued before this change must still read back under the same keys, so the values cannot change. I'll also look for any other code that reads these keys by literal and switch it over.

The request variable is declared as WorkRequest and then cast back to OneTimeWorkRequest for enqueueUniqueWork. I'll declare it as OneTimeWorkRequest from the start. That drops the cast and the WorkRequest import without changing behaviour. The constraints, the id taken from uid, the "KD_DOWNLOAD" tag and the KEEP policy all stay as they are. In the load path, the local "di" becomes "download". The logic does not change: it still throws KDNativeError(24) for an empty uid, or when refresh() fails and fileLen() is not positive.

In GetBytesTotal, the comment about the file on disk doubling as the total sits inside the refresh() branch. That branch actually returns the stored total or -1. The comment describes the else branch, which returns fileLen(), so I'll move it there. The comment in GetBytes still says "bytes" in quotes. That still describes the stored value correctly, so I'll leave it.

Since behaviour should not change, tests should pin down the key round trip. A request enqueued by this class needs to deliver url, headers and temp path to the worker under the names the worker reads. Progress the worker reports should come back through GetBytes and GetBytesTotal. I'd also keep the fallbacks covered: GetBytes falls back to the temp file size when no byte count is stored. GetBytesTotal returns -1 when work info exists but has no total, and returns the file length when there is no work info.